The message builder's string-value branch wraps a value that is already text in a redundant conversion three times over, which clutters the payload-building code and hides what it actually does. I want that branch to read plainly while producing exactly the same segment bytes and payload size.

In the string case of the payload builder, `cell[1]` goes through `String.valueOf` before being handed to `byteUtils.getSegment`. That happens once for the first segment and once for the concatenated segment, and `payloadSize` is again computed from `String.valueOf(cell[1]).length()`. `cell[1]` is already a String, so the wrapper adds nothing. I'll pass `cell[1]` straight to `getSegment` in both branches and take its length directly. The short cast and the concatenation with `innerResult` stay as they are. The decoder is getting similar tidying elsewhere.

The one behavioural edge is a null `cell[1]`. `String.valueOf` turns a null into the four-character text "null", which then becomes payload bytes. The direct call will throw instead. That seems preferable to silently encoding "null", but I still need to check whether callers can ever supply a null cell. A test should pin down the bytes and `payloadSize` for one and several string cells, and what happens with a null value.